The mine-page title hides missing name parts as empty text, so a cached profile with no first or last name looks like a blank header. The title should show the raw concatenation, with a missing part appearing as "null", the same way on the goods, ship and service screens.

Right now `GoodsMineFragment` reads the first and last name from the cached config, not from the response. When both are null, it sets the title to an empty string. Otherwise it null-guards each part before joining them. `ShipMineFragment` and `ServiceIndexFragment` use the same guarded join. I'll switch all three to plain string concatenation so Java prints a null part as "null", giving for example "nullLi".

I'm keeping the explicit both-null branch in `GoodsMineFragment` but having it set "null". That differs from plain concatenation, which would give "nullnull", so I'll update the comment to match. Calls to `getData()` and `getUser()` stay unchecked as they are, and so does the `isAdded()` guard.

A test should pin down three cases: both names null gives "null", first name null with last name "Li" gives "nullLi", and both names present simply join.